The test browser for the web console can only send plain form posts. Several console jobs take a file through a file input: installing an application archive, installing a deployment plan, and importing JMS messages. Tests cannot reach these jobs today. The test browser should be able to submit such a form, with ordinary fields and uploaded file bytes together.

The Browser class sends its posts through a private send method that runs the request on the shared client with an HttpClientContext. That keeps the signed-in session and gives back a Page. The existing post builds a URL-encoded form, and a server expecting multipart/form-data will not read file fields from that. So I want a second POST method that takes text fields and (field, file name, content) triples and still ends in send. Then cookies and page handling stay the same as for post.

Rather than depend on a multipart builder that may not be on the test classpath, I write the body myself into a ByteArrayOutputStream. Each text field and each file gets its own part. The file content goes in as raw bytes so binary archives are not corrupted, and the body closes with the final boundary. The boundary includes System.nanoTime, which makes a clash with file bytes unlikely. The entity's content type has to carry the boundary as a parameter. Fields such as "_method" -> "put" must still reach the server, because the install routes expect them. Tests should confirm that a WAR, a plan and an XML import are each accepted and installed.